When the bot chat already has messages and the onboarding items are prepended, the list view is always told that exactly two items were inserted at the top. If a different number of items is actually added, the view's state no longer matches the data, and it may show wrong items or scroll incorrectly. The view should be told the real number of new items.

When `botInfo` is available, the presenter sets `onboardingShown` and inserts onboarding-related items at index 0 of `messages`. One of these is an `IconItem`, and a prologue may come from `onboardingInfo`. If `hasMessages` is true, it reports the insertion with `view?.onScrollChanged(0, 2)`. That hardcoded 2 assumes the icon and the prologue are always both added. The insertions are conditional, though: the icon is added from a `let`-style block, and `onboardingInfo` can be null. So the real count can be less than two, and the adapter is told about items that do not exist.

My fix is to record `messages.size` before any insertions and report `messages.size - sizeBefore`. That stays right however many branches run and needs no per-branch counting. The `setItems` path for an empty chat stays as it is. One thing I still need to check is whether `onScrollChanged` handles a count of zero well. A test should cover `hasMessages` with each combination of icon and prologue present or missing, and assert that the reported count equals the number of items actually prepended.